The immersive-mode bottom sheet still reads its hide-navigation-bar setting from the old analytics AdSettings2 key and default. The activities and other bottom sheets are moving to the ads library's shared constants. This sheet should read the same shared setting so navigation-bar hiding stays consistent everywhere.

Today applyImmersiveMode in BaseBottomSheetDialogFragmentNav asks SelfieCameraPref for a boolean under AdSettings2.hideNavigationBarKey, with AdSettings2.navigationBarHidden as the fallback. When that is true, it adds FLAG_LAYOUT_NO_LIMITS and the other immersive flags to the dialog window. The comment there says it mirrors BaseActivity.applyImmersiveMode. BaseActivity, BaseFragmentActivity, AboutActivity and the sibling BaseBottomSheetFragmentNav are all switching to the key and default in com.dalrezo.richads.networking.utils.Dalrezo_AdsConstant. If this sheet keeps the AdSettings2 pair, it could read a different preference key or a different default. The sheet would then disagree with the activity behind it, or stop compiling once AdSettings2 goes away.

So I swap in NEED_HIDE_NAVIGATION_BAR and DEF_HIDE_NAVIGATION_BAR, add the import, and leave the flag logic alone. The AdSettings2 import is not in the part I'm editing, so I still need to check whether this file imports it and drop it if so, as the sibling classes do. A test should confirm that the sheet's hide decision matches BaseActivity's for the same stored preference, including when nothing is stored yet and the default applies.